The extension registry type that every parser's parsePartialFrom receives has an unclear name, v1_2, which says nothing about its role. Please give it a descriptive name across all parsers, including ReportParser, so the parsing code is easier to read. Parsing behaviour should not change.

ReportParser's parsePartialFrom takes a CodedReader and a registry typed as com.dalmeria.sdk.proto2.v1_2. It then builds a RangeInfo from field 1 start, field 2 end and field 3 label. Only the parameter name, extensionRegistry, shows what the object is. I want the type itself to carry that meaning, so I am renaming it to ExtensionRegistry in the proto2 package. Here that means changing one import and the parameter type. The body stays as it is, including the step that throws NullPointerException when no registry is passed.

Java has no type aliases, and a bridging subclass would not help. Overrides must match the base signature exactly, so AbstractParser, d_2 and every subclass have to move together. That includes the parsers that override a(...) and the constructors such as Envelope, AdContext, Config and ProfileMessage that take the registry; those constructors probably need the same update. The main check is that the project compiles. A test should confirm RangeInfo still parses its three fields and that a null registry still throws NullPointerException.